Several copies of the Resource state type (loading, data, error) live in different packages, and screens import whichever one is nearby. I want a single shared Resource type that every view model and binding uses, so states stay consistent and can be compared across screens.

In this view model, onAnswerSelected collects the evaluation flow with the success states filtered out. The answer evaluation maps repository results to the success variant and, in onStart, emits a loading state before the evaluate request. Elsewhere, the error handler emits an error with code 0. Each screen depends on its own Resource, imported from common, app.resource or app.model. The shared sealed class gives its variants suffixed names, which probably avoids clashes with other Success or Loading names. Every reference has to move over, so this file uses the suffixed success and loading variants. Keeping the duplicates and mapping between them would only add conversions.

Behaviour must not change. The filterNot check has to keep excluding successes under the new class. Loading still has to come first, with its default progress of 0 and null data. The generated bindings and other view models that use `is` checks need the same rename. A test should pin down the emission order, loading then success, and that a failure yields an error with code 0.